The caption listener for image loads no longer compiles after the image-loading library and other dependencies are upgraded. Its callback overrides do not match the updated interface. The build needs to work again, and captions should still appear once an image is ready.

ImageReadyListener implements RequestListener<Drawable>. Every parameter in both callbacks except the Boolean isFirstResource is declared nullable. onResourceReady makes the TextView visible and returns false so Glide still sets the drawable. onLoadFailed returns false and does nothing else. The upgraded Glide now states exact nullability in its interface, and Kotlin overrides must match it. So these methods no longer override anything and the class fails to compile. I am changing the signatures to match the library's. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null, while the target stays nullable, as the library declares it.

The bodies never dereference these parameters, so runtime behaviour stays the same: both methods still return false, and the caption keeps its visibility on failure. The same dependency move touches other code too. That includes the androidx imports, Flurry's builder-based init, and shared extensions for review prompts and fading. Any other Glide listeners probably need the same signature fix. A test should check that a ready image makes the caption visible, while a failed load leaves it unchanged.